Our logging helper, Logger2, is called through single-letter methods whose meaning is unclear at the call site: one letter attaches a tag, and others stand for debug, warning or error output. Reading a line like Logger2.h("MyAudioBookSeries").a(...) tells you nothing about its level, and the paging data sources already mix two letters for the same kind of trace. The callers should use self-describing names for tagging and for each log level, so that anyone reading or adding a log line can tell at a glance what it does. The log messages and tags themselves should stay the same.

Right now AudiobookSeriesDataSource logs every paging step through Logger2.h("MyAudioBookSeries") followed by .a(...). That covers the initial load size, the loaded data size, the range start and size, load status changes and the total count. The one exception is the "loadAfter empty data" line, which uses .d(...) instead. MyAudiobookDataSource follows the same pattern with its TAG. Elsewhere the letters mean other things. LiveChannelViewModel and SyncScriptFontBottomSheet call Logger2.j for failures that are worth noting, such as a channel that cannot be fetched or a dialog that cannot be shown after state is saved. MainGnbBindings calls Logger2.f and AutoCompleteRepository calls Logger2.k with exceptions. The letters carry no meaning, so every reader has to look up Logger2 to learn the level, and the mix of .a and .d in one class for the same trace shows that people already get it wrong.

I want to map each letter to a conventional, readable name at every call site. h becomes tag(...). a and the existing d both become d(...), since these are all debug traces. j becomes w(...), which fits the warning-style messages. f and k become e(...), since both carry a throwable. This follows the Log.d/w/e convention Android developers already know. I would rather not add a wrapper or a second logger, because the chained tag-then-level form is already how the code is written. Only the names change. The message strings, the "MyAudioBookSeries" tag and the postValue calls stay exactly as they are.

Logger2 itself has to offer tag, d, w and e with the overloads callers rely on. That means a throwable alone, a throwable plus a message, and a format string with varargs: PlayHistoryPresenter is Java and passes "%s" with an argument, and LivePlaybackManager uses the fully qualified playback.log.Logger2. How Logger2 is defined still needs a look. I should also search the whole project for any remaining single-letter calls, because a missed caller will fail to compile once the old names are gone. I would rather not leave the old names in as aliases, since they would let the confusion return.

A test should confirm that the project compiles with no single-letter Logger2 calls left. It should also check that a tagged d call and the e call with a throwable still produce the same tag, level and message text as before. Any change to the output would break how people filter the logs.